The notification type's check for whether a notification marks a session ending is becoming a function rather than a plain property. The notification helper must follow suit, so the project still builds and session-ending notifications still get their own channel and sound.

Today `NotificationHelper` reads `type.isSessionEnding` as a property in two places. On API level O and above it uses it to pick between `sessionEndingChannel()` and `defaultChannel()` for the channel ID. In the block that sets vibrate, priority and sound, it uses it to pick the `session_ending` raw resource over the default notification ringtone. Since `isSessionEnding` on the type is being redefined as a function, property access will no longer compile in Kotlin, so both call sites have to invoke it as `isSessionEnding()`.

I could keep a property alias on the type so callers don't change. That would leave two ways to ask the same question, so I'd rather update the callers. The behaviour should stay exactly the same. I still need to search the rest of the project for other property-style uses of `isSessionEnding`. A test should pin down that session-ending types get the session-ending channel and sound, and that every other type gets the default channel and the default ringtone.